PlanOption and the other sync models are still wired to the project's own `unnamed.*` serialization helpers: the marker annotation, the serializer base type, element encoders/decoders, and the string and int serializers. Because of that, they do not plug into kotlinx.serialization formats as real kotlinx serializers, and each encode or decode goes through a parallel API with its own argument orders and error handling. I want these classes to use kotlinx.serialization's standard types and helpers, so they serialize like any other kotlinx model with the same wire format and required-field rules.

Right now PlanOption is marked `@SerializableModel`, and its nested `$serializer` implements `ClassSerializer` and carries an extra `@Generated` tag. Decoding runs through an `ElementDecoder`, encoding through an `ElementEncoder`, and the descriptor is a `ClassDescriptor`. Child serializers come from `IntSerial`, `StringSerial` and `SerializerUtil.nullable`. Equality relies on `Equality.areEqual`, missing fields go to `SerializationErrors.throwMissingFields`, and unknown indices go to `FieldErrors.throwUnknownField`. None of these are kotlinx types. The class imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx, yet it reaches everything else through the in-house layer.

The need is to drop that layer and talk to kotlinx directly. The mapping is mostly one to one:
- the annotation becomes `@Serializable`
- the base type becomes `GeneratedSerializer`
- the descriptor becomes `PluginGeneratedSerialDescriptor`
- the decoder and encoder become `CompositeDecoder` and `CompositeEncoder`
- the serializers become `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable`
- the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- the missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`
- equality uses `Intrinsics.areEqual`

I drop the `@Generated` tag because nothing in the kotlinx path needs it. `Concat` and `HashUtil` stay, since toString and hashCode are not part of this change.

A few call shapes differ rather than just names, and I want them right instead of wrapping kotlinx behind the old signatures. The old `encodeIntElement(2, value.maxUsers, descriptor)` takes the index first and the descriptor last. `CompositeEncoder.encodeIntElement` takes descriptor, index, value, so both int fields need reordering. The old `shouldEncodeDefaults(descriptor)` asks once per class. kotlinx's `shouldEncodeElementDefault(descriptor, index)` is per element, so trialDays passes 4 and periodDays passes 5. Keeping a shim that mimics the old signatures would preserve the parallel API I am trying to remove, so I adopt the kotlinx shapes directly.

For the unknown index in `deserialize`, the old code calls `FieldErrors.throwUnknownField(index)` and then `return null` so the compiler accepts the branch. Throwing `new UnknownFieldException(index)` outright removes that dead return and makes the failure explicit. The missing-field constructor keeps its shape: the required mask stays 15 for the first four fields, it still checks `seenFields & 0xf`, and it still follows the call with `throw null`.

Edge cases:
- trialDays and periodDays are nullable Integers. They must keep passing the plain int serializer to the nullable element calls on both sides, and decoding must keep passing the previous value into `decodeNullableSerializableElement`.
- The descriptor name "health.hms.sync.PlanOption" and the element count of 6 must stay identical so the wire format does not shift.
- code and name both keep `StringSerializer`.

The same migration has to land in OtpRequestResult, OtpVerifyBody, OtpVerifyResult and the remaining sync models. OtpRequestResult also needs `BooleanSerializer` for its `sent` field. Anything else that still imports the `unnamed` serialization helpers probably needs a look before those helpers can go away.

Tests should cover:
- a full round trip through kotlinx Json with all six fields set
- a payload omitting trialDays and periodDays, which should decode them as null
- that nulls are omitted from output unless the format asks for defaults
- that dropping any of code, name, maxUsers or rupeesPerMonth raises a missing-field error
- that equality still compares all six fields